The version check reports wrong update information when class-level and method-level dependency declarations name different modules. The same module can show up several times in the list, or be reported from the wrong side when both declarations mention it. A module the system does not have installed at all is never reported, even though it clearly needs installing. Each needed update should appear exactly once, and missing modules should be listed with an empty system version.

When the class module and method module differ, the else branch inside the nested iteration over the class and method dependency modules calls checkAndAddUpdateInfo for both on every pass. The class module is therefore re-checked once per method module, and the method module once per class module, so duplicates pile up. A module that appears in both maps is probably already handled by the branch that reconciles the two versions. Adding it again from the else branch, with only one side's version, gives a second, possibly contradictory entry. I'll guard each call. The class module is added only if methodDependents does not contain it, and only on the pass where the current method module is the first element of methodDependentsModuleSet. The method module gets the mirror condition against classDependents and classDependentsModuleSet. Using the first element as a "first pass" marker avoids adding a separate seen-set, but it relies on the set iterating in a stable order, which I should confirm.

Separately, checkAndAddUpdateInfo returns quietly when currentVerions is null, so modules missing from systemSoftVersion are dropped. I'll allow null and store an empty string as the system version. This relies on versionComparator.compare treating a null current version as older than any request, which still needs a look. Tests should cover distinct modules with several entries on each side (one entry per module), a module declared on both sides, and a module absent from the system.